Several things go wrong on the topic detail screen. After joining a group, its status is still recorded as "not joined." Tapping a question link with no ".html" ending fails instead of opening the question. Links to some quiz categories, such as the standard-psychology, fun-psychology, mental-health and career-interest quizzes, open a broader category instead of their own. Tapping an image in the topic body can fail to show the full-screen viewer, because the viewer is built from the web page's callback. Each of these links and actions should open the right thing.

In the group-join result callback, the branch for "1" sets isGroupMember and calls isGj("1"). After the whole if/else chain, though, groupInfo.setGj_status("0") runs every time. So a user who has just become a member is stored as status "0", and anything that later reads groupInfo sees them as not joined. The fix is to record the status in the branch that knows it: "1" for the member case and "0" for the final else. I leave the pending "2" branch alone, so it keeps whatever status groupInfo already has, and I don't touch the earlier branch that comes before the "1" case.

The question-link handler takes the id from between url.lastIndexOf("/") and url.lastIndexOf("."). The pattern makes the ".html" suffix optional, so a URL like ".../question/77" still matches. For that URL the last "." is the one in the host name, which sits before the last slash. substring then gets an end index smaller than its start and throws. I plan to compute the start just after the last slash and use the last dot only if it comes after that start. Otherwise the id runs to the end of the string. That gives "77" for both ".../question/77.html" and ".../question/77". Trailing text that the pattern's catch-all allows, such as a query string without a dot, would still end up in the id. That is outside this fix.

The quiz router picks the type with a chain of contains() checks, and the first match wins. "biaozhun" is checked first, so "biaozhunxinli" and "biaozhunzhiye" never get through, and "xinli" shadows "quweixinli" and "xinlijiankang". "zhiyexingqu" and "zhiyenengli" sit at the very end, after the plain "zhiye" check, so they can never match. I could switch to exact path-segment parsing, but I don't know the real URL shapes well enough to commit to that. The smaller fix is to reorder the chain so the more specific names come first. That means biaozhunxinli, biaozhunzhiye, quweixinli, xinlijiankang, zhiyexingqu and zhiyenengli come before biaozhun and xinli, and the rest of the chain keeps its order down to zhiye. I also need to confirm that none of the remaining entries contains another one as a substring in a way that still shadows it.

openImage is marked @JavascriptInterface, and the WebView calls such methods on a background thread, not the main thread. It builds a WebImageViewDialog and adjusts its window flags and layout parameters there. Dialog and window work needs to happen on the UI thread, which explains why the viewer does not appear. I will keep the visitor check, the null check and the logging where they are. The dialog construction and window setup will move into a Runnable posted with runOnUiThread. The anonymous class captures img, so the parameter becomes final. The dialog field is assigned inside the Runnable, so it is set a little later than before. Anything that reads dialog right after openImage returns probably needs a look.

These are independent fixes in one file, and none of them changes a signature that other code calls. openImage keeps its name and parameter type, so the JavaScript side that calls it should not need any change.

Tests should check the following. Parsing ".../question/77.html" and ".../question/77" both give "77" with no exception. Each quiz URL containing a compound name such as biaozhunxinli, quweixinli, xinlijiankang or zhiyexingqu resolves to that exact type, and a plain biaozhun or xinli URL still resolves to its own type. After a "1" response groupInfo reports "1", and after the fallback it reports "0". When openImage is called from a non-main thread, the dialog is created on the main thread.